The sticker tag/download screen is written against short, unclear names instead of the public APIs of the libraries the app uses. It extends `o_2`, uses `RecyclerView.a` and `RecyclerView.x`, and calls `a()`, `b()` and `c()` on adapters, drawers, bottom sheets and ad builders. Networking and images go through an in-project `feed` package of loaders and queues. The screen is hard to read and change, and it probably does not build against the published AndroidX, Material, AdMob, Volley, Glide and Picasso APIs. The screen should work the same as now, but be expressed through those libraries' documented classes and methods.

At present the activity extends `androidx.appcompat.app.o_2` and implements `SwipeRefreshLayout.b`. Its pull-to-refresh hook is `a()`. Both adapters extend `RecyclerView.a` and override `a()`, `b(holder, position)` and `b(parent, viewType)`, and the feed adapter also overrides `b(int)`. The bottom sheet is driven with `BottomSheetBehavior.b(...)`, `.c(state)` and `.b()`, and the drawer with `f`, `a` and `h` on `GravityCompat.START`. Requests go through `feed.RequestQueues` and `feed.RequestQueue`, and images go through `feed.ImageLoader` and `feed.ThumbnailLoader`. The behaviour is clear from the comments and call order. The names do not match any API I can look up, and that is why this code is hard to maintain.

I map each call to the documented member by its role, so the logic stays where it is. The activity becomes an `AppCompatActivity` implementing `SwipeRefreshLayout.OnRefreshListener`, and `a()` becomes `onRefresh()`. For the adapters:
- Item count becomes `getItemCount()`.
- View type becomes `getItemViewType(int)`.
- Binding becomes `onBindViewHolder`.
- Creation becomes `onCreateViewHolder`.
- `c()` and `c(int)` become `notifyDataSetChanged()` and `notifyItemInserted`.
- `holder.h()` becomes `getItemViewType()`.

Elsewhere, the grid gets `setSpanSizeLookup` and the recycler gets a `DefaultItemAnimator`. The sheet uses `from`, `setState`, `getState` and `addBottomSheetCallback`. The drawer uses `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`, with an `ActionBarDrawerToggle` that calls `syncState`. The native ad becomes `UnifiedNativeAd`, read through its headline, body, call-to-action, icon, star rating and advertiser getters. The banner uses `AdRequest.Builder` with `addTestDevice`, `addNetworkExtrasBundle` and `build`.

I could keep the `feed` loaders as thin wrappers, but they only duplicate Volley, Glide and Picasso, so I use those directly. Local files load through `Glide.with(...).load(path)` into a `RequestBuilder<Drawable>`, and remote thumbnails load through `Picasso.with(...).load(url)`. I keep `feed.FileComparator`, `FeedItem`, `StickerFile` and `TagItem`, since they are real model and helper types. Some details still need a look:
- `Drawable` must be imported; it may already be among the earlier imports.
- Glide's option calls must mutate the same builder, since their return values are discarded.
- `Picasso.with` must exist in the Picasso version on the classpath.
- `addTestDevice` must exist in the AdMob version on the classpath.

Two calls go to project classes, and their names change to match those classes. `AdConfig.canProceed` becomes `isConnected`. `AdsManager.initialize(this, false)` becomes `showInterstitial(this, false)`. Both names must exist there, and the second name suggests it may show an ad, not only set up. I want to confirm it does the same setup before the banner loads.

There are also small type changes. `FeedAdapter.activity` is now typed as `TagandDownloadActivity`, so its constructor casts the context to that. This holds only while the adapter is built from this activity. `DownloadedFileAdapter` gains an `Activity` field cast from its context, which fails the same way if it gets anything else. A stale comment in `onCreateViewHolder` still names `b(int)`, and I should reword it to `getItemViewType`.

Edge cases must keep their current behaviour:
- Unknown or null items still fall through to the progress type.
- `onCreateViewHolder` still returns null for an unexpected type.
- `loadFeedPage` still adds a null progress row only when the last item is not already null.
- The options-item path still closes the drawer first, then collapses an expanded sheet, and only then returns a result, while `onBackPressed` closes the drawer or exits.

Tests should check the following:
- The screen builds and launches.
- Pull-to-refresh clears the list, resets `page` to 1 and reloads.
- Repeated paging never stacks two progress rows.
- Native ads, stickers and progress rows each get view type 2, 0 and 1.
- The options-item order is drawer, then sheet, then exit, and the back button closes the drawer before exiting.
- The banner stays hidden when `isConnected` is false or `AdsManager.featureOneUnlocked` is set.